The static collections that hold the battle state have names that describe the wrong things. The field called "towers" actually caches monster sprites. "towerSlots" caches the sprites of the units the player builds. "bullets" is the list of built units (Squad objects), not projectiles. The class comment repeats the confusion. Anyone reading the battle code, or writing tests against it, is misled about what each field holds. I want these fields and their comments to say what they really contain, with no change in game behaviour.

MonsterManager keeps four public static containers besides the background and effect images. towers is an AnimatedSprite array of 10. CharacterStats fills it lazily from "/monster/m_" plus the type, and puts the death animation from "/monster/die" at index 7, so it is a cache of monster sprites. towerSlots is an array of 15 that Squad fills from "/unit/u_" plus the type, so it caches unit sprites. bullets is a Vector of Squad objects. Those are the units the player places, upgrades and removes. They are not projectiles. The update loop waits on each squad's delay, plays its animation, and on the last frame sets its mapGrid cell to 2, releases it and removes it. The draw loop renders each squad whose gridX matches the current row.

So the problem is naming only. Every reader has to work out that "bullets" means placed units and "towers" means monsters. The class comment ("monsters, towers and queued Squad bullets") and the inline comments reinforce the wrong picture. Test code reads awkwardly too: a training-stage assertion checks bullets.size() to confirm that a militia was built.

I could leave the fields alone and add comments, or hide them behind accessor methods with better names. Comments don't fix call sites like MonsterManager.bullets.elementAt(i), which are spread over several classes. Accessors would add a layer around plain public statics that every caller already touches directly. A straight rename is the smallest honest fix: towers becomes monsterSprites, towerSlots becomes unitSprites, and bullets becomes squads. In the draw loop I will also rename the local "bullet" to "squad", and I will reword the class comment, the init comment and the loop comments to talk about units and squads.

Nothing about behaviour may move. The array sizes stay 10 and 15. init still creates each array only when it is null, and it still reuses and empties the Vector on a second call. clearAll still nulls the image and sprite arrays, releases every monster and squad, and empties the list. It still assumes that monsters and the squad list are non-null, as its comment says. The squad update loop keeps its i-- after removal so it doesn't skip an element. The method that adds a Squad is still called spawnBullet from BattleScreen. Renaming it would widen the change, so that name probably deserves a separate look.

Because these are public statics, every reference must change in the same step or the build breaks. Squad uses the unit sprite cache and walks the list in two places. CharacterStats uses the monster sprite cache. BattleScreen uses the list for upgrade, removal and cursor lookup. BattleKit.unitAt and Effects case 9 iterate it. TrainingStageTest asserts on it. I will grep for the old names across the whole project, including any other files and resources that mention them, so that no stale reference remains.

For testing, the existing suite is the right guard because the intent is zero behavioural change. TrainingStageTest should still see exactly one squad after the militia is built, mapGrid[3][4] equal to 10, and level 2 on the first squad after the upgrade. If those pass and the project compiles with no remaining references to the old names, the rename is complete.